The session-related accessors (the current user's key, the auth token and the stored section bounds) live on a general preferences helper. That helper is the wrong home for authentication state. Callers across the app, including the following list's "is this me?" check, should read that state from one dedicated auth holder. The following list must behave exactly as it does today.

Right now FollowingAdapter's onBindViewHolder compares AppPrefs.getDecryptedL() with each row's getUserKey(). When they match, it hides both the follow and unfollow button layouts so users can't follow themselves. Otherwise it branches on getMyFollowingFlag(). The only thing changing here is where the current-user value comes from. The accessor moves to AuthTokens and keeps the name getDecryptedL. So I swap the import and the one call site, and the comparison, its direction and the visibility logic all stay the same. I'm not adding a null check or reordering anything. That would widen the scope of a relocation.

The same swap has to happen in FollowerAdapter, ReactionAdapter, the search and menu click listeners, the share dialog adapter, the folder-save listener and the reply presenter. It probably reaches further files too, and I'll grep for leftover AppPrefs references. A test should pin that a row whose key equals the logged-in user hides both button layouts, and that other rows still follow the flag branch.